The mic list setup in BaseTopHolder uses a local named `context3`, and similar numbered locals such as `view2` appear elsewhere. These names say nothing about what they hold and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

Right now the method that builds `micListView` stores `getContext()` in a local called `context3`. It then uses that local to turn the width of 50, the right margin of 10 and the top margin of 110 into pixels through `RoomSizeConstants.dp`, before adding the view at index 0 of `getRoot()`. The trailing number has no meaning. The method probably has no other context local that would clash, so I can call it `context` and make no other change. I'm not switching to calling `getContext()` inline at each use, because one named local keeps the layout-param lines short. I'm also not adding a helper for this one spot.

This is a pure rename, so layout values, gravity and view order all stay the same. Before renaming, I need to confirm that no field or parameter named `context` would be shadowed within that scope. The same cleanup goes into other files, for example `view2` becomes `footer` in MyCarNumberFragment. No new test is needed. Compiling the code and checking that the mic list still sits at the same position is enough.